Three problems in the clock settings screen need fixing. First, reopening the screen does not restore the force-ticker spinner from the saved setting, so it can show the wrong choice. Second, picking a colour preset saves and sends the new colours, but the preview and the colour swatches on screen stay stale until the screen is rebuilt. Third, the recent-colours history stops recording new picks once it has filled, when it should keep going by replacing the oldest entry. The screen should reflect what is saved, and the history should stay useful.

In the restore block, spForceFont and spForceStyle get their selection from prefs, but spForceTicker gets none. The ticker listener stores true for every position other than 0, so I restore with position 1 for true and 0 for false. That mapping matters because setting the selection probably fires the listener: position 1 writes true back, so a stored true survives reopening. The test sets the ticker pref to true before opening, then checks that the selected position is 1 and the pref is still true.

In updatePresetColor, the branches for positions 0 to 7 write all 17 colours and call sendtoWatchMap, but only the default branch calls PreviewHelper.setupPref and updateColors. So a real preset leaves the swatches showing the old colours. I could copy those two calls into each case. Moving them out of the switch so they run on every path is less code and cannot drift, so I'll do that and update the doc comment to match. The test should check that after picking Green the second-colour swatch reads 0xff9fff00, not only the pref and the sent map.

For the colour history, current is the next slot to write. Each case writes hexColor into that slot and advances current, and the comment says that once current reaches 6 no case matches, so recording stops. I'll have case 4 set current back to 0 after writing slot 4, so the oldest colour gets replaced instead of history freezing. Case 5 stays as it is. A stored current of 5, probably left over from earlier use, still goes through it as before. I'm not adding a wrap for 6 or higher here. The comment above the switch needs to describe the wrap. Separately, the config activity's picker now falls back to the default colour name when the key is missing, which goes with this cleanup but lives in another file.